The game code is full of bare magic numbers. Scene layer 3 means "the planes layer", screen type 2 means WVGA, and 0–3 are player colours. Readers must memorise what each number means, and a mismatch between files would misplace planes or break logic. These values should be named consistently everywhere they are used.

In Player's restore path, each of the four planes is built with scene.getLayer(3) as its layer argument. The plane is then added to scene.getLayer(3) and registered as a touch area. The same literal 3 appears in PlayerUtil when planes are first created, and in GameUtil, where the plane layer is cached for z-index re-sorting. All three places have to agree, or restored planes land on a different layer than the one resetPlaneStacking sorts. Nothing enforces that today except the repeated literal.

I'll refer to a single named layer constant on GameActivity, which already owns the scene, instead of a local constant per class. That means importing GameActivity into Player. Colours and screen type get the same treatment elsewhere. The constant's value must stay 3 so behaviour is unchanged. I still need to check any other getLayer(3) callers. A useful check is that, after a save-and-restore, the planes end up in the same layer object that GameUtil keeps as planeLayer.